The shared deferred-task helper in the alert package is meant to carry the app's posted alert work. Its login-error branch goes to the generic login error handler, not the HSN retry, and it still carries branches for unrelated media and image code. HSN retry and worker-thread alerts should both go through it and behave as today.

Today the positive button of the HSN auto-login failure alert builds an ErrorAlertPresenter error alert whose callback is a lambda that calls retryHsnLoginFailureAlert. That helper re-shows showHSNLoginFailureAlert with the same error and onResult. DeferredTask already exists as a typed dispatcher whose arguments are untyped and cast per type. Its login branch calls handleLoginError, which is not the HSN retry, and its types 2 and 3 reach into media and image pipeline classes that have nothing to do with alerts. I want the HSN retry to go through DeferredTask so that posted alert work has one path. I'm choosing that over keeping the lambda.

So I pass DeferredTask(this, error, onResult, 4) to showErrorAlert. I point the catch-all branch at retryHsnLoginFailureAlert and make that function internal so the alert package can reach it. I drop types 2 and 3 and their imports. AlertDialogManager's main-looper repost should use type 0 in the same way. The class doc warns that a wrong combination throws ClassCastException when run. So I still need to confirm that onResult's type agrees with the ClickAction cast in that branch, and that showErrorAlert accepts a DeferredTask. Tests should pin that an alert requested on a worker thread still appears over the main screen. They should also check that pressing retry re-shows the HSN failure alert.